In the sex selection dialog, when a gender change fails, whether the server returns an error or the request itself fails, a toast appears but the dialog keeps showing the newly picked gender. It should return to the gender that was selected before the attempt, so the display matches the saved value.

Right now updateSex(gender) sends the update to "api/person/user/update" and only shows a toast in onError, with the server's msg, and in onFailure, with the modified_failure string. The selection state is mCurPosition, and showData draws it. It looks like the dialog moves the selection to the tapped option before the request finishes, so on a failure nothing puts it back. I'm assuming that order from how the state behaves; I should check where mCurPosition is set relative to the call.

The fix is to save mCurPosition in a final local when updateSex starts, and call showData with it in both failure callbacks after the toast. I'm saving it at call time rather than reading mCurPosition inside the callbacks because by then it may already hold the new choice. I'm also choosing to restore state after a failure rather than redesign the flow so the selection only updates on success, since that keeps the change small. A test should cover both the onError and onFailure paths, ending with the earlier option highlighted, and a success that leaves the new option selected.